The cards adapter still sets the view model's custom-value flag as `customValueSet`, but the model now exposes that boolean as `isCustomValueSet`. Because of the mismatch the adapter does not compile. The flag should be set under the current name with the same meaning, so the carousel cards build again.

CardsAdapter writes the flag in two places. When it builds a card model, it sets the flag from whether `wizardField.manuallySelectedValue` is non-null. When a field is updated, it sets the same flag on each matching view model in `indexesToUpdate`. The boolean on the card view model now follows the Kotlin `is`-prefix convention, so the property is `isCustomValueSet` and the old `customValueSet` name no longer resolves.

The fix is to switch both writes to `isCustomValueSet` and keep the null check exactly as it is. The update path should still leave the shown text alone when the manual value is null. I'll search the project for any other remaining use of the old name. Other call sites are also moving to Kotlin property access, such as `total`, `progress` and `currentValue`. A test should check that a field with a manual value sets the flag to true and that a field without one sets it to false, on both the build path and the update path.